The all-players drawer is out of step with the view model and data models it uses, so it no longer builds. It reads the squad from a combined UI state that the view model keeps private, rather than from the squad state it exposes. It also uses old names for the squad's member list, a player's type, the team identifier on the metadata collection, the category reload job and the tab component. The drawer should again compile and behave as before: show categories, retry loading them, and split the squad into players and staff.

Today the drawer has three jobs. When categories exist it shows the player grid, passing it the team identifier from the metadata collection. When loading fails, a retry starts a coroutine in the view model's scope to reload the categories. On each page it reads the squad from `viewModel.uiState`, then builds two lists from `squad.members`, one for `type == PlayerType.PLAYER` and one for `PlayerType.STAFF`. The view model keeps `uiState` private, though, and exposes `squadState` holding a `UiStateSquad`. So the drawer's read of the squad points at something it cannot reach.

The fix is to read `viewModel.squadState.getValue()` as `AllPlayersViewModel.UiStateSquad` and take `.squad` from it. I am marking `squadState` and `categoriesState` `@JvmField` so this Java code can read them as fields. I am also marking the fields of the two state classes `@JvmField`, and giving `UiStateCategories` a constructor in the mask form Java calls. An alternative is to make `uiState` public again. I prefer not to, because it would make the drawer depend on a combined state that the view model has chosen to keep internal.

The other references move to the current names. The player grid and the preset effect now take `metadataCollection.targetEntityId`. The retry launches `CategoriesLoader` rather than `ReloadCategoriesSuspend`, still in the view model's scope so the reload outlives this composition. The tabs go through `TabRowKt.TabPager`. The squad's members come from `squad.data` and each player's type from `playerType`. I still need to check that these exist with the argument shapes the call sites use, especially the parameter order and the flag arguments to `TabPager`.

The behaviour should stay the same. A member that is neither PLAYER nor STAFF still lands in no group. A `Resource` that is not a `Success`, or a `null` squad, still skips the split. A test should feed a `Success` squad containing players, staff and one member of another type. It should check that the players and staff lists separate correctly and that the other member is left out. It should also check that retry starts a category reload, and that the preset receives the target entity id.